When a user message is processed by UserMsgQueryTask, it is only converted to a history shuttle and back to message data. Its read state is never updated, so the message still appears unread afterwards. The task should mark the message read through the history proxy and return the updated result.

Right now run() builds a UserMsgHistoryInfoShuttle from the message data using MessageDataConvertUtil. It then hands that shuttle to userHistoryProxy.convertToMessageData and passes the result to the callback with code 0. That round trip leaves the read flag untouched. I want the proxy to update the read flag and return the result. So I route the shuttle through the proxy's read-flag update instead of plain conversion. The callback then receives whatever that update returns. I still need to confirm that the proxy exposes such an operation. It probably returns the same result type the callback already expects. If not, the callback's signature and its callers have to change too.

The task still runs on the pool thread as a PriorityRunnable. The comment saying it always reports code 0 also stays true. If the proxy update can fail, that hard-coded 0 becomes misleading, so I should check it. I also update the class doc to describe the new behaviour. A test should check three things: the proxy's read-flag update is called with the converted shuttle, the callback gets its return value, and the code is 0.